On the study-sheet (XueXiDan) resource preview screen, downloading a resource can crash or fail to show progress. Progress messages from the download thread drive a horizontal progress dialog, but that dialog may not exist yet when the first show or update message arrives. Once the preview's view is created, the progress dialog and the handler that drives it should both be ready. Show, update and hide should always work, and the bar should still reset to zero after each download.

Right now `mHandler` is a field holding an anonymous `Handler` bound to `Looper.myLooper()` of whatever thread constructs the fragment. Its `handleMessage` calls `downloadProgress.showProgress()`, `dismiss()` and `setProgress(...)` with no check that `downloadProgress` exists. The dialog is probably created somewhere else, maybe in `onActivityCreated` or when a download starts. That still needs a look. Either way, nothing in `onCreateView` guarantees it. If a `PROGRESS_SHOW` or `PROGRESS_UPDATE_PROGRESS` message is handled before the dialog is built, the handler dereferences null.

I want both pieces ready as soon as the view is inflated. In `onCreateView`, right after `ButterKnife.inject`, I create `downloadProgress` as a `DialogHelper` with `intiProgressHorizontal(false)` if it is still null. I also recreate `mHandler` if it is null. To avoid copying the anonymous class, I move its body into a private `createHandler()` method and use it for both the field initializer and the fallback. I could add a null check inside `handleMessage` instead, but then a real download would run with no progress shown at all.

Both guards check for null first. If some other path already built the dialog, it is not replaced, so a fragment whose view is recreated from the back stack keeps the same dialog. The field initializer still runs, so the handler fallback probably only matters if something else clears `mHandler`. I should check whether any teardown code nulls either field.

A test should open the preview and start a download right away. It should confirm that the dialog appears, that its percentage advances, and that after hide the next download starts from 0. It should also leave the screen and come back, then download again without a crash.